Rename the public array field in DialogTypeSwitchMap, along with the matching fields in the other switch-map classes. Today these names are long, dollar-laden strings that spell out the package path of the enum. Each should get a short readable constant name. Callers become easier to read, and the tables keep their values.

DialogTypeSwitchMap holds one public static final int array, sized by DialogType.values(). Its static block fills only two slots: SUBSCRIPTION_DIALOG gets 1 and CONFIRM_EMAIL_DIALOG gets 2. Every other type stays at 0. The problem is only the field name. It starts with $SwitchMap$ and then spells out the enum's package path with dollar signs, which is hard to read and awkward to type. I am renaming it to DIALOG_TYPE, which follows normal constant style. The array size, the two entries and the zero default all stay as they are.

MembersFragmentSwitchMap has its own dialog-type table with the same name pattern, so I give it the same name there for consistency. The other switch-map classes get matching short names at the same time. Every switch or lookup that reads the old field name has to move to the new one, and I still need to check the callers across the project. A test should pin SUBSCRIPTION_DIALOG to 1, CONFIRM_EMAIL_DIALOG to 2, and every other DialogType to 0.